The room-settings tests need to cover two more jobs: choosing a live-room background (first a server preset, then an own photo cropped to 750:1334) and choosing an own watermark from the album. The shared test helpers cannot drive these screens yet. The crop step assumes a finish button that some crop screens lack. There is also no way to wait for a grid to lay out, or to press a button found only by its text.

Right now `crop` waits for the CropImageView to get its drawable, then always taps R.id.tv_finish. The background crop at 750:1334 probably opens a crop screen that has no such view and offers a "完成" title button instead, so the tap would fail. I'll check with `findViewById` and fall back to `titleButton(crop, "完成")` when it's null. That way the existing flows that do have tv_finish behave as before, and I avoid adding a separate crop helper.

The background test also waits for the preset grid to reach four children. `waitFor` only re-checks its condition, so the main looper needs to move forward between checks. A `frame(View)` helper idles the main looper by 20 ms and returns true, so it can sit at the front of the condition. The watermark sheet's "从相册选择" entry probably has no stable id, so `button` looks it up with findViewsWithText and returns the first match. An empty result throws, which makes the failure obvious. The tests should confirm that the preset URL is saved first, and that after cropping a photo the cover URL points to a local file.